Text and display helpers are split across app.common.base.util.CommonUtils and app.base.core.util.DisplayUtils. Adapters and the playback service import whichever one they happen to know about. Locale conversion, keyword highlighting, cover loading, score formatting and dp conversion should come from one shared utility, so callers stop depending on scattered helper classes.

Right now LookforAdaptAdapter takes toLocaleText and highlightKeyword from CommonUtils. It runs both the result and the keyword through locale conversion before highlighting, so the two are matched in the same form. The other adapters use CommonUtils's toLocaleText too, and LookforBookAdapter and HeatBookAdapter also call loadBookCover and formatScore. DolphinPlayService instead pulls toLocaleText and dipToPx from DisplayUtils. Having two homes for the same toLocaleText is the real problem: it is easy to drift, and callers have to guess which one to import. I'm moving every call site to a single app.util.DolphinUtils. I'm not keeping CommonUtils as a forwarding facade, because that would just keep the split alive.

In this file only the import and the one setText line change. The double conversion of result and keyword stays exactly as it is, and so does the click listener. What I still need to check is that DolphinUtils's highlightKeyword, toLocaleText, loadBookCover, formatScore and dipToPx keep the same signatures and behaviour as the old helpers. I also need to grep for any remaining imports of the old classes. A test should pin down that highlighting still matches after both strings are locale-converted.